In the horizontal sliding tab control, dragging the slider toward the right end clamps at the wrong point, so it can overshoot or stop short. If the touch gesture is cancelled mid-drag, the slider is left between tabs instead of settling on one. Both should behave correctly.

In the ACTION_MOVE handling, the right-edge clamp compares the menu bar's right edge (locMenuBar[0] + btns.getRight()) against event.getRawX() + sliderOffsetX. The left margin is derived from the raw X minus the grab offset, so the slider's right edge is really rawX − sliderOffsetX + slider.getWidth(). The current test adds the offset instead of subtracting it and ignores the slider width, so the clamp fires at the wrong place. I'll make it compare against that computed right edge, which is what the clamped margin, btns.getRight() − slider.getWidth(), already assumes.

Separately, only ACTION_UP runs the snapping loop that picks the item under the slider's center. When a parent intercepts the touch, ACTION_CANCEL arrives instead and nothing settles. Letting ACTION_CANCEL fall through into the ACTION_UP branch reuses the same selection logic rather than duplicating it. The image-based sibling control has the same two bugs and needs the same fix. In its VISIBLE case it calls refresh() when isResized is false, and that should also wait until slider is non-null.

A test should drag the slider from different grab offsets and check that it stops flush with the last tab. It should also send a cancel mid-drag and check that it snaps to a tab.